The pull-to-refresh container hands out label settings through a separate forwarding object that copies every call onto a list of the header and/or footer. Callers only ever ask for one side at a time, so this layer adds a class, a list and a new object on every call, without doing anything useful. I want the loading-layout accessor to give back the chosen header or footer directly. The public method name and signature stay the same, and setting labels, drawables and typeface keeps working as before for single-side callers.

Right now `getLoadingLayoutProxy(includeStart, includeEnd)` builds a fresh `LoadingLayoutProxy` on each call. It adds `mHeaderLayout` when `includeStart` is true and `mFooterLayout` when `includeEnd` is true, and returns it as an `ILoadingLayout`. Every one of the proxy's eight methods (pull, refreshing, release, header, complete and last-updated labels, loading drawable, text typeface) just loops over that list and calls the same method on each `LoadingLayout`. That private static class is the only reason the file imports `ArrayList` and `List`.

What I want is to return the layout itself: `includeStart ? mHeaderLayout : mFooterLayout`. This only type-checks if `LoadingLayout` implements `ILoadingLayout`. The proxy already called all the matching methods on it, so it most likely does, but I'll confirm before relying on it. I'm keeping the two-boolean signature rather than changing it to an enum or a single flag, because existing callers pass `(true, false)` or `(false, true)` and I don't want to touch them. I'll reword the Javadoc so it says the method picks the header when `includeStart` is set and otherwise the footer, and that callers take one side per call.

The edge cases change. With `(true, true)` the old proxy wrote to both layouts; now only the header gets the setting. With `(false, false)` the old proxy was an empty no-op; now it hands back the footer, so calls would actually change the footer labels. Before I finish I need to search every caller of `getLoadingLayoutProxy` and make sure none passes both flags or neither. If one does, that caller has to be split into two calls, one per side. Another difference is that callers now hold the real layout object rather than a throwaway wrapper. That should be harmless, since the interface exposes only setters.

Once the proxy class is gone, the `java.util` imports can go too. A test should pin down three things. `getLoadingLayoutProxy(true, false)` returns the header layout. `getLoadingLayoutProxy(false, true)` returns the footer. A label set through each one, such as `setPullLabel` or `setRefreshingLabel`, reaches only that side and shows up in that layout's text view when it enters the matching state. It is also worth checking that a typeface set through one side changes only that side's label views.